In the methods that read profile settings from cached values (assignments, forgotten-password options, configuration and rules), the parameter and local variable names are misleading. Names built on "obj" and "objAttr" suggest a directory object and its attribute. What these methods actually handle is a plain HashMap of cached strings, or an array of cached string values. Anyone reading or maintaining the cached path can easily confuse it with the directory path.

Please give these parameters and locals names that say what they hold, and update the matching Javadoc. The behaviour and output must not change.

The cached-value readers in ProfileMap all use names that describe the wrong thing. getAssignments takes a String[] called objAttr and loops over it to build the Assign elements. getForgottenOptions, getConfig and getRules each take a HashMap called obj, and getForgottenOptions and getRules hold each lookup result in a String called objAttr. The Javadoc for those three methods calls the parameter obj and describes it as a "HashMap object". The comments in these methods already compare the cached path with the directory path, for example on CDATA wrapping and on nspmCaseSensitive. So a reader keeps switching between the two, and the shared naming makes that harder. Probably objAttr means a real directory attribute over on the directory side, and reusing it for a plain String blurs which path a given block of code belongs to.

The fix I want is purely cosmetic. In getAssignments the array becomes attrVals, because it is a set of attribute values. The HashMap parameters become map. The String locals that hold one looked-up value become strAttr. The @param tags for getForgottenOptions, getConfig and getRules should name map so the Javadoc matches the signatures.

getRules repeats one pattern many times: look up a key, check for null and a non-zero length, then call buildRulesXML. That invites pulling out a helper. I'm deliberately not doing that here. Some lookups pass the value through PolicyUtil.convertToDays or PolicyUtil.reverseLogic. nspmExcludeList checks only for null, so an empty string still reaches readStreamAttr. Several blocks read the "true" value and then reassign the same variable inside the nested branch. Folding all of that into a helper at the same time as renaming would mix a behavioural risk into a change that should carry none. A pure rename can be checked mechanically, and it leaves the refactor for later if anyone wants it.

The edge cases are about keeping semantics exact while touching every line. Every strAttr.equals("true") check has to run on the value of the outer key, before the nested lookups overwrite the variable, just as it does now. The empty-string rule stays: the length() > 0 guard is kept everywhere it exists today, and the exclude list keeps its null-only check. In getForgottenOptions, the second lookup of nsimChallengeSetDN reuses the same local, and it is still URL-decoded as UTF-8 before being stored as ChallengeSetID. In getConfig the renamed map is passed straight to ConfigMap.show, so nothing there changes.

Every method I touch is private, and callers pass arguments by position. Renaming parameters therefore cannot break any call site, and no other file needs to change. I still need to confirm that no reflection or string-based lookup refers to these parameter names, though that seems unlikely for private methods. Inside the class, I have to catch every use within each method body. A leftover obj or objAttr would fail to compile, so the compiler will confirm the rename is complete.

For tests, the point is to show that the output is identical. Feed a fixed HashMap into the rules path and compare the Rules XML before and after. The map should include empty strings, "true" and "false" for the gating keys (Password Unique Required, nspmNumericCharactersAllowed, nspmCaseSensitive, nspmSpecialCharactersAllowed), and an empty nspmExcludeList. Similar fixtures for forgotten options, with and without nsimChallengeSetDN, and for assignments with a null and a non-empty array, should give the same JSPDataObject contents as before.